The focus listeners, click listeners and adapters look up drawables and layouts through an intermediate resource-holder class. They should use the generated Android resource class directly. This keeps the code in the standard Android form and removes a redundant indirection that the resource IDs have to pass through.

Right now FindPasswordFocusListener switches activity.accountImage between icon_account_on and icon_account_off through AppResources.DrawableIds. Focus gained shows the "on" icon and focus lost shows the "off" icon. The same wrapper appears in the other focus listeners, the love/like toggles, the expand toggle and EmotionAdapter, which also uses LayoutIds and IdRes. I want every lookup to go to com.ixraren.xuetuan.R: R.drawable.icon_account_on and R.drawable.icon_account_off here, and the matching R.drawable, R.layout and R.id entries elsewhere. I'll do it in one sweep so the wrapper has no leftover callers.

The focus logic itself stays the same, and only the source of the IDs changes. This assumes each wrapper field has the same name as its R entry, which I should check when I switch them over. I also need to check whether anything still imports AppResources before deciding to delete it. A simple test: fire onFocusChange with true and then false, and assert that the ImageView gets the on drawable and then the off drawable.